The repository that the bid screen relies on names its methods so badly that calls read as nonsense. Loading my bids calls fetchListings and fetchListingPage. Placing a bid calls submitListing. Saving an inventory note calls fetchListingFilters, and a VIN lookup calls fetchListingStatus. Parameters are named things like query, version, phoneInput and car. Anyone reading BidViewModel has to open the repository to learn what each call really does, and mistakes are easy to make. The repository methods and their parameters should be named for the API operations they forward to, and every caller should be updated to match. Behaviour must not change.

Today BidViewModel talks to AuctionListingsRepository through names that have nothing to do with what happens underneath. loadMyBids calls fetchListings twice, once with ListingFormat.TIMED and once with SEQUENTIAL, and casts each result to ActiveListingsWithUserBidsArcQuery.Data. It then calls fetchListingPage and casts that result to ClosedListingsWithUserBidsArcQuery.Data. placeBid calls submitListing and casts to PlaceBidArcMutation.Data. saveInventoryNote calls fetchListingFilters with an AddInventoryNoteInput. fetchActiveInventoryByVin calls fetchListingStatus with a VIN. Both getListingDetailFilterModel and the post-bid refresh call fetchListingSummary, and they expect a ListingByIdArcQuery.Data back. The casts and argument types already say which API call sits behind each method. Only the names are misleading.

The cause is in the repository itself. Each method is a thin pass-through to auctionApi, but its name and parameters look copied from somewhere else. fetchListings takes query, version and includeFlags, which are really after, first and listingFormat. submitListing takes phoneInput, which is a PlaceBidInput. fetchListingFilters takes car, which is an AddInventoryNoteInput. updateListings takes start and end, which are the ids and the callback. resetListings closes the subscription client. fetchListingDetails forwards to fetchInventoryProfitSettings.

I could keep the repository names and add comments, or leave the wrappers in place and have callers use auctionApi directly. Comments do not fix what a caller reads at the call site. Skipping the repository would break the layering, and exportSearch is the one method that routes through searchExportApi instead of auctionApi, so the repository still does real work. Renaming each method to match the auctionApi function it forwards to is the simplest fix and keeps the two layers in step. The new names are fetchActiveListingsWithUserBids, fetchClosedListingsWithUserBids, fetchListingById, fetchActiveInventoryByVin, placeBid, addInventoryNote, fetchInventoryProfitSettings, subscribeToListingUpdates and closeSubscriptionClient. The parameters get real names too, for example after, first, listingFormat, listingId, vin, input, ids, callback, filter and exportType.

The name placeBid clashes in a small way. BidViewModel already has its own placeBid(listingId, dealerId, amountInCents, bidType). Its call goes through auctionListingsRepository explicitly, so there is no ambiguity. The call inside placeBid that refreshes the listing after a bid must switch to fetchListingById too, and so must getListingDetailFilterModel. All callers here pass arguments by position, and the order of every signature stays the same. Renaming the parameters therefore cannot silently swap arguments. It would only matter for a named-argument caller, and that fails to compile, which is easy to spot.

Other callers have to move as well. ListingsViewModel uses updateListings, resetListings and fetchListingSummary, and those become subscribeToListingUpdates, closeSubscriptionClient and fetchListingById. Any callers of fetchListingDetails and exportSearch still need a look, in case they pass arguments by the old names. Tests or mocks that stub the repository by the old method names will stop compiling. That is useful, because it finds every place that needs updating. The KDoc on the profit-settings and subscription methods should be reworded to match the new names.

This is a rename with no behaviour change, so tests should pin down the wiring. With the repository's mocked methods, loadMyBids should request TIMED for clearBids and SEQUENTIAL for simulcastBids. It should read closedBids from the closed-listings call, and set failed when any one of the three returns ApiResult.Error. saveInventoryNote should set saveState to false on success and true on error. placeBid should post WINNING and a refreshed listing when onGraphError is null, and post the error message otherwise.